The comment presenters are being reorganised so that loading comment lists is kept apart from acting on individual comments. The social comment list fragment still uses the old presenter lifecycle and has no place for the action side. It needs to follow the new split so the comment screens stay consistent and keep building.

Right now the fragment creates a CommentListPresenter with itself as the view and calls start() straight away. It then sets isInitLoading, hides lvCommentList and shows the loading state. Listing and comment actions are being split across the project. The question detail screen, for example, is moving from loadNormalComments to a general loadComments. So this fragment needs a commentActionPresenter field next to commentPresenter, and its setup call has to match the new CommentListPresenter lifecycle instead of start().

The call I am putting there is detach(), made right after construction. I am not sure that is correct. If detach() clears the view reference, the first load would have nowhere to report, and the list would stay hidden behind the loading state. I need to read the refactored presenter before settling this, rather than assume it works. I also need to check where commentActionPresenter is created and released, since it is only declared here.

A test should confirm three things. After the fragment initialises, the first page of hot and normal comments still arrives. The loading state clears. lvCommentList becomes visible again.